On the info screen, when loading a channel fails, a message appears but the loading indicator keeps spinning. This happens when there is no channel for the id, the user is not authorized, the request goes wrong, or there is no internet. The screen then looks stuck. The loader should disappear on every one of these failures.

In InfoFragment's response handling, the error branches only call AppUtils.showMessage with their text. Those texts are "No Channel to against this id!", the not-authorized message from the catch block, "Somthing went wrong. Please try again." and "No Internet.". None of these branches touch `loader`. Probably only the success path hides it, so after any failure the spinner stays up next to the snackbar. The fix is to call loader.setVisibility(View.GONE) in each of those four branches, before the message is shown.

I could instead hide the loader once, before the branching starts. But the success path probably does more work after this point, and I'd rather not change when the loader goes away there without checking that flow first. So I keep the edit local to the failure branches.

A test should drive each failure (no internet, a dead server, an unknown id, a malformed response) and check two things: the loader is GONE and the expected message text appears.